In NoteDbReadCallback, the reference to the owning NoteListCacheCallback is stored in a field called `outer`. Every access reads as `outer.listener`, `outer.courseId` or `outer.lessonId`, which does not say what the object is. That makes the cache-fallback path for the note list harder to follow. The same vague name appears in NoteUploadedListener for its PendingNoteUploadRunnable. The field should carry a name that says what it holds. Behaviour must stay exactly as it is: the same listener calls with the same arguments, and the same cache write under the same key.

NoteDbReadCallback is constructed with a NoteListCacheCallback, a ResultParam and a fresh DownloadStudyNoteRsp. When the database read returns, there are four outcomes. If the value is not a String, it reports `param.extra` with offset 0 and a null list. If the String's bytes are null or empty, it does the same. Otherwise it merges the bytes into `rsp` and reports the parsed offset and note list. After that it writes the bytes back under the "note_%d_%d" key built from courseId and lessonId, but only when `param.extra` is 0. A parse failure reports null and prints the stack trace. All of this goes through a field named `outer`, a generic name that says only that the object encloses this one, not what it is.

I plan to rename the field and the constructor parameter to `cacheCallback` and update each use: the four `listener.onFetched` calls and the two id reads in the format string. A rename keeps the logic intact. I considered turning this back into an inner class, which would make an outer reference implicit, but that is a larger structural change than the problem needs. NoteUploadedListener has the same problem with its PendingNoteUploadRunnable reference, so I will rename that one to `uploadRunnable` as well. Its `mgr.uploadNoteState2Finished` and `mgr.noteList.removeAll` calls stay as they are, still gated on a zero result code.

The field is package-private, so other classes in the package could read `outer` directly. Before renaming I still need to search for such access. The constructor parameter name does not matter to callers, so construction sites do not need to change. Tests should pin down that behaviour is unchanged. A non-String value or empty bytes should give (extra, 0, null). Valid bytes should give the parsed offset and list, with the write-back happening only when extra is 0. Invalid bytes should give a null list. For the upload listener, notes should be removed from noteList only when the result code is 0.